The image view model keeps its image and folder loads running after the screen that owns it goes away. It should stop that work once the view model is cleared, so abandoned screens do no wasted IO and finished loads do not post results no one will read.

ImageViewModel is both an AndroidViewModel and a CoroutineScope. Its context is built on a private Job and runs on the main thread, and loading work is switched to the IO dispatcher. Nothing ever cancels that Job, and the class doc says so outright. Any coroutine started from this scope therefore outlives the view model. That means wasted disk work and late writes into imagesLiveData or imagesLiveDataFolder.

The fix is to override onCleared, cancel the job there, and then call super.onCleared. The framework calls that hook when the owner is finished for good. Moving to viewModelScope would also work, but this class already builds its own scope, so cancelling the existing job is the smaller change. The doc comment needs updating to match. A test should check that a load still running when the view model is cleared does not set either LiveData afterwards.